Two fragment tests, the lesson-detail test and the narrative-detail test, each repeat the same long sequence for opening a lesson the way a user would: find the catalogue section, navigate to the course, tap the course, then tap the lesson row. The duplication makes both tests noisy and easy to let drift apart. I want one shared way to open a lesson from any test.

In `aFreeLessonPlaysAndGoesInProgressThenDone`, the test fetches course data through `courses.fetchCourseData(0, true)` inside `runBlocking`. It picks the section whose `courseDataList` holds course id 0 and navigates to `trainingCourseFragment` with that section's title as "courseData". It then settles, clicks the matching row in `R.id.trainings`, settles again and clicks row 1 in `R.id.lessons`. The narrative test does the same steps for course id 6. The only thing that differs is the course id, so I am moving the sequence into a top-level helper in the same test package. It takes the activity, course id and lesson row and returns the `NavController`, because callers assert on `currentDestination`.

The helper cannot rely on a test's own `courses` field. It gets the use case itself from the application's `FeatureComponent`. Each caller keeps its own `settle` after the last click: this test uses the default and the narrative test uses `settle(1000)`. This file then no longer needs its `Bundle` import. The existing assertion on `lessonDetailFragment` should keep checking that the helper lands on the right destination.